The ranking screens break when a board holds fewer than three people. A details page opened for a board of two, one or nobody should show only the people it has, leave the other podium slots empty and not clickable, and list no extra rows, instead of failing or showing someone from an earlier board. The overview should show what each board holds and stay blank for empty ones. When reloading a period fails, the user should see the usual network-error message. New or quiet communities hit this often, so it matters.

Today `init3view` in `RankingDetailsActivity` assumes three people. It calls `list.get(0)`, `list.get(1)` and `list.get(2)` one after another for the photo, the `Imstate` label and the nickname, with no check on size. A board of two or fewer therefore throws as soon as the details page fills its podium. Even if it did not throw, the click listeners on `relativeLayout1` to `relativeLayout3` read `spandetaillist`. A slot that no longer has a person behind it would still show, and could still open, whoever an earlier, longer list put there.

I guard each slot's filling with `list.size() > 0`, `> 1` and `> 2`, and set each layout to VISIBLE or INVISIBLE by the same tests. I could pad the list with empty `Persion` objects or catch the index error. Padding would make blank people clickable, though, and catching would leave stale names on screen. Hiding the slot deals with both the display and the click. INVISIBLE rather than GONE keeps the podium's layout steady. The existing `Imstate` mapping stays as it is inside each guard: a null or unknown value still leaves the label's earlier text alone.

The edge cases are an empty list, where all three slots are hidden, one person, and two people. Filling the podium from the first person keeps working for three or more. The overview side, where an empty board should leave its name blank, probably needs its own look in `RankingActivity`. So does the details list, which for two people should have no rows.

For the test I need a back end that answers with a board of my choosing, so the test helper needs a way to stand up a tiny HTTP server that returns a fixed body and points `Person_Service.SERVER` at it. `shortBoards` serves charm of two, hot empty, new of one and rich empty. It checks the overview shows "甲" and "丙" and an empty `renqiname`. Opening the charm details, it expects "甲乙" across `pai1name` and `pai2name`, `relativeLayout3` INVISIBLE and a list count of 0. It then points the server at a dead port, taps `find_label1`, and waits for the toast "网络异常，请稍后请求数据！". Last, it opens the empty hot board and checks `relativeLayout1` is INVISIBLE. I stop the answering server once the overview has loaded so the reload really fails.

In the existing full-board test I also check that the adapter's first item is "小鹿". That pins down that the row a click opens is the row the adapter holds, not only what the next started intent carries.